In CreditReportApi, the wrapped service field and the constructor parameter are named as a generic "credit service". They should be named after the CreditReportService type they hold, the way the other API wrappers name theirs. Mismatched names make it hard to see at a glance which Retrofit service a wrapper delegates to. Behaviour must not change.

CreditReportApi implements CreditReportService and passes every call, such as getByTreeId and creditInfo, to an injected CreditReportService. It stores that service in mCreditService, which the constructor fills from a parameter called creditService. The class itself does nothing beyond applying RxSchedulers.schedulersTransformer and a logging map step. The only problem is the name, which drops "Report" and so no longer matches the type. LoginApi has the same issue with mMainService holding a LoginService. I'm renaming the field to mCreditReportService and the parameter to creditReportService, and changing each delegating call to match. I'm leaving the logging and threading as they are, even though the map step only sees successful emissions.

The @Inject constructor is public API for Dagger. CreditReportApi_Factory names its provider after the constructor parameter, so I'm renaming creditServiceProvider in that factory too, to keep them aligned. Only the name changes; the parameter type and its position stay the same. There is no behaviour to test here. The check is that the project still compiles and the factory still builds CreditReportApi with the same service instance.